Several coroutines that prepare a screen each publish the same initial state: no value, two true flags and Boolean.TRUE. They do this through differently named classes such as SearchState, SetupState and LoadingState. The state should be one shared type. That keeps the screen setup consistent and makes it easier to follow.

Right now StateResetCoroutine builds a SearchState with arguments null, true, Boolean.TRUE and true and passes it to setSearchState. Then it installs ScreenContent through setActions and clears the dialog slot with null. Other coroutines do the same first step under other names: ListDirectoriesTask also uses SearchState, InitializeContinuation uses SetupState and RemoteLoader uses LoadingState. All of them take the same constructor shape, so they are really one concept scattered across packages. I'm folding them into a single ScreenConfig in app.ui.

I'll switch the import and the construction here. The callback name setSearchState stays as it is, since only the value type changes. I'll also write the class as Function2<Object, Object, Object> instead of the raw Function2, which leaves behaviour alone. Anything that consumes the value passed to setSearchState and casts or checks for SearchState probably needs updating too, so I still have to look at those consumers. A test should check that invokeSuspend passes a ScreenConfig with the same four values, and that the call order stays search state, then actions, then dialog null.